Creating a story can leave the screen stuck. If an image upload fails, or the background task ends without success, the progress dialog stays up and the create button stays hidden, so the user can neither retry nor see what went wrong. If the server rejects the story, its message is only logged. If the trip has not loaded when the user taps create, nothing useful happens, and a failed trip load leaves a screen that cannot work. Every failure should let the user recover or leave cleanly.

Right now the create click handler checks connectivity and then goes straight to reading the story text. It assumes mStory is present, but mStory depends on the trip request (vrTrip) having succeeded. When it is null, the handler should show progress and call vrTrip.JsonRequest() again rather than carry on. The upload listener posts the story only on COMPLETED. Its onError only calls Logger.exception, which is why the comment says the dialog stays up and the button stays hidden. The AsyncTask's onPostExecute ignores a false result in the same way.

The fix is to undo the "busy" state on every failure path. That means setProgress(false) and menu_btn_create.setVisible(true) in onError and in the false branch of onPostExecute. In the story-creation response handler, the non-success branch already pulls "message" from the JSON. I will make the button visible again and show that message in a CustomAlert, so the server's reason reaches the user instead of just the log. The response handler further down, which dismisses pbdlg in its catch, probably handles the trip load. If that load fails, whether through an error message or a JSONException, the screen has nothing to work with, so I will call finish() there rather than try to recover in place. I still need to confirm that handler really is the trip response. The stale comment in onStateChanged must also be updated to match the new onError behaviour.

One edge case is the re-request path when mStory is null: it shows progress, so the trip-success path needs to clear progress itself, and that is worth checking. Tests should cover several cases. A failed upload restores the button and hides progress, and so does a false task result. A server error shows the message and re-shows the button. A trip-load failure closes the activity. Tapping create before the trip loads triggers a new trip request instead of posting.